The activity's track-info helpers, one restoring the info view's scroll position and one handling stream metadata, have numbered names that don't say which activity owns them. Several activities have near-identical helpers, so this is confusing. Each activity should use helpers clearly named after it.

Right now the activity posts a ScrollToPositionRunnable5 to the track-info ScrollView to restore its scroll position. It also hands a StreamInfoCallback3 to RemoteInfoTask when it reads stream info in the background. The numeric suffixes tell me nothing about ownership. Sibling activities each need their own version, because each one reads that activity's own fields (this one uses infoScrollY, others use trackInfoScrollY). So I am giving this activity helpers prefixed with its class name and pointing both call sites at them. This is a rename. Any change in behaviour would be a side effect, not the aim.

The new runnable scrolls to x 0 and y infoScrollY. The new callback treats null metadata, or StreamMetadata.empty(), as a fallback. In that case it uses the item title and an empty shoutcast string. Whatever the metadata, it blanks album, artist and year, resets infoScrollY to 0 and shows dialog 2. I still need to compare the old classes' bodies with these so I don't change behaviour by accident. I also need to find any other references to the numbered classes before deleting them. A test should pin down three things: the scroll restore, the fallback with null or empty metadata, and the title format when a song title is present.